The shared helpers LoggerFactory and StringUtils expose single-letter methods called a(). At call sites such as ShaderUtils, LOGGER = LoggerFactory.a() and StringUtils.a(vertexSource) say nothing about what they do. These helpers should have descriptive names so callers read clearly and the code is easier to maintain.

Today LoggerFactory.a() returns a new stateless Logger, and StringUtils.a(String) returns true for null or a zero-length string. ShaderUtils uses both. It calls the first for its LOGGER field, and in createProgram it calls the second to return 0 early when either shader source is empty. The behaviour is fine and only the names are the problem. I'll rename them to getLogger() and isEmpty(), which match familiar conventions and the existing Javadoc. I'll rename rather than add wrapper methods next to a(), because keeping two names for the same thing would leave the confusion in place.

Renaming a public static method breaks every caller at compile time. So I have to update all of them together, including CameraInput, TextureUtils, EffectController and RendererHolder. I also need to search the rest of the project for other uses of a(). RendererHolder still has single-letter fields (c, d, a, b), and I'll leave those alone for now. Behaviour doesn't change, so a successful build is the main check. A small test should confirm that isEmpty is true for null and "" and false for non-empty text, and that createProgram returns 0 for an empty source.